The video course screen types its request loosely. It asks OkGo for a bare VideoCourseBean, but the endpoint sends that data inside the app's standard response envelope. The two adapters also expose their backing lists under the generic name dataList, so the activity code doesn't say what it holds. The request should declare the real envelope-wrapped response type, and the adapters should name their lists after their contents: course tabs and live types. Tab selection and live-type display should behave exactly as they do now.

Right now initUi clears the tab adapter's dataList and refills it from the list of VideoCourseBean. showLiveTypes clears the detail adapter's dataList and adds the selected course's livetype entries when they are non-null. The request is OkGo.get<VideoCourseBean>, tagged with the activity and handled by VideoCourseCallback. That generic parameter doesn't match what the callback parses, which is probably a BaseResponseBean wrapping VideoCourseBean.JsonData. So I'll type the request as BaseResponseBean<VideoCourseBean.JsonData?>? and import BaseResponseBean. This is the same tightening being done in the purchase and order screens, which move from Any to JSONObject. The other option would be to keep VideoCourseBean and cast inside the callback, but that just hides the mismatch.

On the adapters, I'm renaming dataList to courses on the tab adapter and types on the detail adapter. That rename has to be made in the adapter classes too, and VideoCourseCallback's generic type has to match the new request type, so I need to check both. The null-livetype path should stay the same: the list is cleared and nothing is added. A test should check three things: a wrapped response fills the tabs, selecting a course shows its live types, and a course with null livetype leaves the detail list empty.